Opening an exhibit from a quiz works in the test suite but can fail on a real device. There, the intent that starts the exhibit screen is marshalled through a parcel, and the asset classes it carries cannot be rebuilt on the other side. Opening an exhibit should survive that trip, and a test should cover the real delivery path.

Today the exhibit test hands the intent from `getNextStartedActivity()` straight to `AppStart.deliver`. The extras stay as live Java objects, so nothing ever unmarshals them. ExhibitAsset, TopicAsset and WebPageAsset write themselves to a parcel, but none of them has a `CREATOR` or a constructor that reads a parcel. On a device, unparcelling those extras probably throws, and the test cannot see it. I'm giving each class a protected `Parcel` constructor that calls `super(in)` and reads fields in the same order `writeToParcel` writes them: a count followed by id and deleted for each exhibit item, and the parent, root, path, type, title and content fields for a topic. WebPageAsset only needs the base id. ExhibitAsset also needs an explicit no-arg constructor, because adding one constructor removes the implicit default.

For the test, I could add a separate round-trip test for each asset. Instead I push the started intent through `writeToParcel` and `Intent.CREATOR.createFromParcel` before delivering it. That exercises the whole start the way a device does. I rewind the data position and recycle the parcel afterwards. The existing tab-count assertion then checks that the rebuilt exhibit still carries its items. Whether `BaseAsset` already has a matching parcel constructor still needs a look.